The idle timer's background thread keeps raising the sleepiness value while the player uses an item (a can or the pills) from the inventory on the UI thread. The two updates can collide, so an item's reduction may be lost or a tick dropped. Every use should reliably lower the value, consistently across all the rooms.

Right now the timer thread's `run` loop increments `mProgressStatus` by one, then sleeps 2 seconds. Meanwhile `toquelata1inv`, `toquelata2inv` and `toquecomprimidosinv` run on the UI thread and assign `mProgressStatus` a new value based on the bar's current progress minus 40, 50 or 55. Nothing orders these writes. The `++` is a read-modify-write, so a tick that overlaps an item use can write back a stale value and erase the reduction. The lowered value might also never become visible to the worker.

I'll make the three item handlers `synchronized` and wrap only the increment in `synchronized (Room11.this)`, so both sides share the activity's lock. The sleep stays outside the block. Otherwise the UI thread could wait up to 2 seconds for the lock. An `AtomicInteger` would also work, but it means rewriting every access in each room. `volatile` would not make the increment atomic. The loop's `mProgressStatus < 100` check still reads without the lock. That is probably acceptable because the value is only a loop bound. The other rooms need the same treatment. A test should run ticks and an item use together and check that the reduction is never lost.